Several fragments, HomeFragment among them, carry shim methods with unclear short names such as f0, g0, t and v. Their only job is to let Java listeners reach requireActivity, requireContext, activity and context. These aliases clutter the fragments and hide intent. The Java callers should use the standard Fragment API directly so the shims can go.

HomeFragment defines a public f0() that just returns requireActivity(). Its comment says this is the name the Java dialog listeners call it by. The other fragments carry similar aliases: g0 for requireContext, t for the nullable activity, and in ProfileFragment v for context. The aliases exist only so Java code can call these short names. Java can call requireActivity(), requireContext() and getActivity() on any Fragment directly, so the indirection adds nothing. I'll delete the shims everywhere and point each caller at the real method. I'll keep the nullability as it was: t() becomes getActivity(), and f0() and g0() become their require* counterparts.

Once HomeFragment's f0 is gone, its FragmentActivity import is unused and goes too. Every Java listener that calls these names has to be updated alongside, such as MenuClickListener and ExitClickListener. Any caller left behind will simply fail to compile, so a clean build confirms it. Nothing else in behaviour changes, so no new test is needed beyond the build and a smoke run of the dialogs.